The preferences manager does not compile. The setters for valueExmple and appLanguage are written so they evaluate to the Boolean result of the editor's commit(), but a Kotlin property setter must return Unit. The build should pass, and both properties should still persist their values exactly as before.

Right now valueExmple reads with getLong(KEY_VALUE, 0) and appLanguage reads with getString("language_key", "en"). Each setter is an expression body whose value is mPref.edit().put…().commit(). commit() returns Boolean, and a setter's return type has to be Unit, so the compiler rejects both of them. The fix is to give each setter a block body and call commit() as a statement, which throws the Boolean away. I could switch to apply(), since it returns Unit and would also compile. But that makes the write asynchronous, and the comment just below says apply() is used on purpose elsewhere for first-launch behaviour. Here I keep commit() so the write stays synchronous and nothing changes in behaviour.

The other setters in the class, such as isShowUserGuide, probably need a quick check for the same expression-body pattern. A test should write a value to each property and read the same value back. It should also confirm that appLanguage returns "en" and valueExmple returns 0 when nothing has been stored.